When the SquireTextInput widget is used in a layout without setting its end icon drawable or text color attributes, the missing values are passed through as null. This wipes out the default end icon and the default text color. An omitted attribute should leave the existing defaults alone.

In the init block, the code reads the styled attributes and calls setEndIconDrawable with styleable.getDrawable(5), then calls setTextColor with styleable.getColorStateList(0). Both getters return null when the attribute is absent. The null goes straight into the setters, and the comment next to the text color call says so. For the end icon, a null drawable probably clears whatever icon the chosen end icon mode would have supplied. For the text color, a null list is likely to be rejected or to drop the theme's default. That means a layout that sets only the end icon mode, or sets no text color, can lose its defaults or fail.

I'll make each call conditional on a non-null value, using a let on the result. I considered falling back to a hardcoded drawable or color, but that would override theme defaults, so skipping the setter is the better choice. The end icon mode is still applied first, and fixHeightChangeOnInput still runs after the icon setup. setHintTextColor is unchanged. The comment gets updated to match the new behavior. A test should inflate the widget with neither attribute set and check that the mode's default icon and the default text color are still there. It should also confirm that explicitly set values still take effect.